The WeChat and short-video clean tests in CleanTest are near-identical copies. Each opens the professional clean page with a type, checks the listed files and their tags, clicks clean, checks that the listed files are gone and the unrelated file remains, and checks the OK result. Any future professional-clean test would copy the same block again, and the copies can drift apart. I want the shared flow written once so each test shows only what is specific to it. Test behaviour must stay the same.

Today `wechatClean` and `shortVideoClean` each run the same flow. They build the expected file map and an "other" file. They open `PrefessionalCleanActivity` with a `type` extra ("微信专清" or "抖音专清") and assert that `a.types()` equals the map. Then they click `R.id.btnClean`, assert that every key file no longer exists and that `other` still does, and assert `Activity.RESULT_OK` on the shadow's result code. The only real differences are the type string, the file set, the path of the untouched file, and the `key_enter_wechat_clean` SpUtils check that only the WeChat test makes.

I'll pull the common flow into a private helper taking the type, the expected `Map<String, FileData.FileType>` and the other `File`. The WeChat test calls it and then adds its SpUtils assertion, and the short-video test becomes a single expression body. I'm keeping the SpUtils check out of the helper, or at most optional, because it is WeChat-specific. Making it a flag would add a parameter that only one caller uses.

One ordering detail matters. `wechatFiles()` / `shortVideoFiles()` and `mk(...)` must still create their files before the page opens, because the activity scans on start. Passing them as arguments keeps that order, since Kotlin evaluates the arguments before the helper body runs. The SpUtils check moves after the result-code assertion, which is harmless because both happen after the click. The QQ and other tests are left alone. No new test is needed: the two existing tests still pin the same assertions, now through one shared path.